Several Robolectric test classes repeat the same setup: each starts the stub audio server on the default port with the same files directory, and each defines private helpers that open an activity and let it settle, or pick a context-menu item and settle. The copies can drift apart. The tests should share one definition of these steps, so that a change to them lands in one place.

RingtoneTest and TrackInfoTest each carry private copies of open and select. open builds the activity with Robolectric.buildActivity(type).setup() and then calls host.settle(). select feeds onContextItemSelected a RoboMenu item whose group is the action and whose id is the track, then settles. RingtoneTest, TrackInfoTest and CacheTest each start AudioServer with DEFAULT_PORT and new File("stubs/server/files"). CacheTest builds Audio223263 and calls host.settle() inline. Host already owns settle and the application, so it is the natural home for these helpers. A shared base test class would also work, but the tests already create a Host. Moving the helpers there keeps composition over inheritance and needs no runner changes.

open and select become instance methods, since they call settle. Starting the server becomes a static method, because setUp starts the server before it creates the Host, and TrackInfoTest restarts it mid-test after stopping it. Each test class drops its now-unused Robolectric and AudioServer imports, and RingtoneTest and TrackInfoTest also drop their RoboMenu and File imports. The behaviour should stay identical, so the existing tests serve as the check. Other test classes that may hold similar copies still need a look.